In JmaReportViewHolder, the card title's text size is set with a bare magic number for the unit argument. A reader cannot tell which unit is meant without looking up the API. The unit should be named so the intent is clear. The title size itself must not change.

In the JmaReportViewHolder bind code, the title view gets its text, alpha 1.0f and a size of 16.0f. The size call passes the unit as the literal 2. In TypedValue, that value is the scaled-pixel unit, so the behaviour is already right. The number just hides it. Sibling holders for the JMA map and volcano cards use the same title setup, and other classes pass raw ints for visibility, dialog style, pending-intent flags and window types. So this is one instance of a wider cleanup to named framework constants.

I'll use TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. It resolves to the same value, so rendering, font-scale handling and the click listeners stay exactly as they are. No test is really needed. At most, a check that the title still reports an SP-based size of 16 under a non-default font scale would pin it down.